Sending the quick-reply SMS to a caller after the wearer rejects a call from the watch is unreliable. On dual-SIM phones the send can stall waiting for a SIM choice. On devices that cannot send SMS it can throw instead of just reporting failure. The reply should go out from the default SMS SIM with no prompt, and otherwise the method should simply return false.

Right now sendEndCallSmsToCaller gets its manager from SmsManager.getDefault() and splits the text with divideMessage before sending it through sendMultipartTextMessage. The only thing it catches is SecurityException, which covers a missing SEND_SMS permission. On a multi-SIM device, getDefault can leave the system to ask which SIM to use. Nobody is looking at the phone during this flow, because the wearer rejected the call on the watch. So I'm going to name the subscription directly with getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()).

A phone that has no SMS capability can throw UnsupportedOperationException, and that exception needs the same handling as SecurityException: log it and return false, so callers can report to the watch that the SMS was not sent. The empty-number and empty-text guard stays as it is, and I'll update the doc comment to cover the device requirement. In the test, the shadow of that same per-subscription manager should have recorded the caller's number, and the sent parts joined together should equal the chosen reply.